The splash world no longer compiles against the reorganised gdx core. ServiceLocator has moved to a different package, and the old world-size constants it passes to JadeWorld are gone. The splash screen needs to build again and use the same shared design size as the dialog worlds.

UiSplashWorld imports ServiceLocator from com.obmebex.gdx.service. Its constructor hands BuildConfig.WORLD_WIDTH and BuildConfig.WORLD_HEIGHT to the JadeWorld super constructor. The core library now keeps ServiceLocator under com.obmebex.gdx.plugin. BuildConfig in com.obmebex.gdx.config now exposes only DESIGN_WIDTH (1200) and DESIGN_HEIGHT (800) as the world size, so both references fail to compile.

The fix is to point the import at the plugin package and use the DESIGN_ constants. The dialog worlds are being switched to the same constants, so every world shares one design size. I'm not adding local aliases, because that would drift from the single source. ScreenTracker stays in the service package as imported. I still need to check whether the rest of this file uses renamed APIs such as the touch listeners. A useful test builds the splash world and confirms its world dimensions equal DESIGN_WIDTH and DESIGN_HEIGHT.